The catalog APIs (sources, destinations, transforms, vaults) should treat PUT as a full replacement, so an update body missing required fields such as name is rejected with 400. The shared CRUD test helper and the error-path tests still assume partial updates and need to match.

Right now roundTrip in CatalogCrud posts body, builds an updated map from body with change applied over it, and sends only change in the PUT. It then checks every field of updated against the GET response. That only works if the server merges a partial PUT into the stored entity. Once PUT is validated like POST, sending just the changed fields fails because name is missing. So the PUT has to send the merged updated map, and the javadoc has to say so. Keeping the partial PUT and relaxing server validation would go against the full-replacement behaviour we want.

ErrorPathsTest needs matching changes. The PUT to an unknown id must carry a valid body with name and type. Otherwise validation could answer 400 before the lookup ever returns 404. A new check should pin down that PUT on an existing id with the no-name body gives 400 with a violation on name, the same as POST. The disabled body-less test needs a look, since it probably no longer fits.